The network-availability check lives in `NetworkUtil` while other device helpers, such as `dpToPx`, live in `SystemUtils`. At the same time, image loading is spread across several differently named `ImageLoader` entry points. Callers should use one consistent utility home and one consistent image-loading call so the code is easier to follow and maintain.

In `WebviewPageClient`, the request interception path calls `NetworkUtil.isNetworkAvailable()`. That callback runs off the UI thread. When offline, it posts the `errormsg_network_unfind` toast and returns an empty `WebResourceResponse` for every request. The Kotlin callers already reach `SystemUtils` for `dpToPx`, so the network check is the odd one out. I am consolidating it into `SystemUtils` and pointing this class at `SystemUtils.isNetworkAvailable()`. The offline branch, the toast and the empty response stay exactly as they are. The only thing that changes here is where the check is looked up.

Alongside this, the album, record-thumbnail, filter and beauty adapters call `loadImage`, `load` or `loadRoundedImage` with the same arguments (context, source, view, pixel radius). I am moving all of them to a single `ImageLoader.display`. Other references to `NetworkUtil` across the project probably need the same switch, and that still needs a check before the old helper goes away. A test should confirm that interception still returns the empty response when the network is unavailable and defers to normal loading otherwise.